Grid rows sometimes show the wrong item positions. Every row of one build shares a single offset box, and a row reads that box only when it recomposes, so by then the box can hold a later row's value. Rows then report wrong indices, for example to analytics. Each row should always use the offset the box held when that row was built.

Today GridRowItem keeps a reference to the shared IntBox in indexOffset and reads indexOffset.value inside invoke, right before calling GridComposables.GridRowContent. The field comment says only the composition-time value is used, and that is the trouble. The box is shared by every row of the same build, so it is probably advanced as later rows are created. A row that composes or recomposes after that reads the advanced value, not the one meant for it. The offset passed to GridRowContent therefore depends on timing, and indices fed to the page event tracker and click handling can drift.

My fix is to snapshot offset.value into a private final int in the constructor and pass that to GridRowContent. I keep the public indexOffset field so any other code that reads it keeps working, and I update its comment to say the value at construction is the one used. I also considered giving each row its own box, but that would change every call site that builds rows, and a plain int snapshot is enough. The skip path through isSkipping and skipToGroupEnd stays the same. A test should build two rows off one box, advancing the box between them, then compose both and check each row passes its own offset to GridRowContent, including on recomposition.